The test class Javadoc comments open with codes such as "K5:" and "K9:". These codes carry no meaning for anyone reading the test, so the comments are harder to understand. Each comment should open with the feature name and its description.

The Javadoc on CharacterPosterTest begins with "K5: 商家海报". After the prefix comes a readable summary: the shop's posters, a poster's page with delete and edit, creating one in the web editor, and sharing to WeChat Moments and, saved first, to a friend. ReduceTest has the same pattern with "K9: 满减". The K-number means nothing in the code around it. It probably indexes some outside list, and if so it will go stale and confuse readers. The fix is to drop the "K5: " prefix and keep the rest word for word. I could replace the code with a longer reference, but the Chinese feature name plus the English description already says which screen is covered.

The class, the @Config(qualifiers = "h2000dp") annotation and the tests stay the same. Only the comment changes, so behaviour does not change and no new test is needed. The other test classes still need checking for the same kind of prefix so every class header follows one style. ReduceTest gets the same treatment.